Taking a profile photo with the camera sometimes fails to open the crop screen. This happens on devices that return a result intent carrying no Uri. In that case the photo the app asked to be written should be cropped instead. Also, a failed gallery path lookup should not leave a stale path behind.

In the camera branch of onActivityResult, a non-null data intent is taken as the one carrying the photo Uri, and photouri is replaced with data.getData(). Many camera apps return an empty intent when EXTRA_OUTPUT was given. Then getData() is null, startPhotoZoom gets a null Uri, and the else branch that crops the saved Uri never runs. I'm widening the condition so the returned Uri is used only when the intent exists and actually holds one. Otherwise we fall through to the existing EXTRA_OUTPUT path. Checking only getData() would not be enough, because data itself can be null.

In the gallery branch, if the try block throws an IOException, bimapPath keeps whatever it held before. That can be a path from an earlier selection. I'm resetting it to null in the catch so later code doesn't treat an old file as the new one. The crop still starts afterwards, as the comment says. A test should check three camera results: null data, data with a null Uri, and data with a real Uri. Each should crop the expected Uri.